On the trade order screen, tapping the order-type picker beside the quantity field should open a list of the current market's order types. Picking one should switch the order type shown on the screen. The list has to match the stock's market. Otherwise users are offered order types that do not apply.

When the quantity field's setting control is tapped, onQuantityDropdownClick in BaseTradeOrderFragment installs a callback on the trade repository and shows the popup. It never tells the repository which market it is serving. The list the popup builds probably comes from whatever filter was last set, or from none, so it may not reflect this stock. I plan to call updateFilter with the stock's market, the grey-HK flag and the current order state's condition code right before setting the callback. That way the list is rebuilt from the current context on every open. Filtering once when the fragment starts would go stale when the stock or condition changes. I still need to look at how updateFilter handles a null condition code.

The test signs in and opens the order screen, then taps the quantity input's setting and grabs the latest popup. For this market it should list exactly four types: ELMT, AL, LMT and SP. Tapping the competitive limit price entry should update tv_order_type to that label. That pins down both the filtering and the pick callback.